The voucher screen's view model force-casts the data of every successful use case result: the membership plan, the voucher list and the coupon promotion. These casts hide type mistakes until runtime and clutter the code. The view model should rely on the types the results already carry, so that a wrong type fails at compile time. Behaviour on screen must stay the same.

Today CyleZoViewModel takes each UseCaseResult.Success and casts its data by hand. The plan becomes MembershipPlan before it goes into ShowTrialInfoScreen. The voucher result becomes CyleZoResult before its vouchers go to giftVoucherItemMapper. The coupon data becomes a nullable Promotion before onCouponInfo. If the success types are now declared by the use cases, which is probably the case given the surrounding cleanup, each cast adds nothing except a runtime failure point. I drop the casts and let inference supply MembershipPlan, CyleZoResult and Promotion?. This is better than keeping defensive casts or adding safe casts with fallbacks, because safe casts would quietly hide a real mismatch. With the casts gone, the CyleZoResult and MembershipPlan imports are no longer used, so they go too. Matching cast cleanups belong in PersonalInfoFormScreen and MembershipPaymentViewModel.

The edge case I care about is the coupon path. The inferred type has to stay nullable, so that a Success carrying null still reaches onCouponInfo and shows the "No coupon info" error. A test should cover three things: a null coupon success still produces that error, a plan success emits ShowTrialInfoScreen with the plan, and a voucher success maps the vouchers into state.